Several names in the ad-loading code say the wrong thing, which makes the code hard to follow. In the native-ad loader, the paid-event handler is named as if it reported a load. The ad-source name sits in a variable called a format. The banner flag's name differs from the interface, which uses yet another name. Rename these so each name says what it holds or does, keeping behaviour unchanged.

Right now NaLoader, once it gets an ad from the cache, reads `responseInfo?.loadedAdapterResponseInfo?.adSourceName`. It stores that in a local called `adFormat`. It then wires `setOnPaidEventListener` to a private helper, `reportAdLoaded`, which passes everything on to `GadHelper.recordImpression`. Both names mislead. The value is the ad source, not a format, and the helper runs when a paid event fires, not when the ad loads. I rename them to `source` and `reportPaidEvent`, and rename the helper's `format` parameter to match. In `attachBanner` the boolean `small` chooses between `renderSmallAd` and `renderLargeAd`. The `AdLoaderOwner` interface declares that same parameter as `isFirst`, which says nothing about size. I align both sides on `isSmall`.

This is part of a wider naming pass. The interface's `loadAd` becomes `showAd` and `loadAdWithCallbacks` becomes `showRewardedAd`. On `StatsListener`, `onError` becomes `onTimer`, because it feeds the timer text. On `CacheAd`, `loadAd` becomes `pickAd`. Every implementer and caller of these renamed members has to follow along, including MainActivity and EngineTest. I keep the argument order and call targets exactly as they are, so behaviour stays identical. Existing tests should still pass once their override names match.